The profile edit test defines its own waiting helper for the birth date and country labels, although the other label checks in the test use a shared text-wait routine. This duplicates logic and lets the two ways of waiting drift apart. The birth date and country pickers should confirm their result the same way as every other label check, with no separate one-off helper in the test class.

Right now, after a date or a country is confirmed, the test calls waitLabel. That helper polls for up to 30 through TestSupport.waitFor. On every poll it looks up the shown ProfileEdit again and compares the label text with the expected string. It is a second version of the text wait the test probably already has as waitText, which takes a view, an id and an expected value. Keeping both means two timeouts and two failure messages to keep in line, so I will drop waitLabel and call waitText directly from the date and country pickers.

One difference needs care. waitText receives a view, so shown(home, ProfileEdit.class) is resolved once, before the wait, not on every poll. If ProfileEdit is recreated after the popup closes, a view fetched too early could be stale. I still need to check that shown waits for the current fragment, or that the fragment survives the popup. The expected strings do not change: the day/month+1/year format and the country name. The existing birth date and country tests should still pass, and they must not read an old view.